The media player fragment compares against bare numbers in several places where a named meaning exists. These are the "show until hidden" timeout for the overlay and the signal text, the best-fit and horizontal-fit surface sizes in the size toggle, and the "hardware acceleration off" value passed to LibVLC in the recovery path. A reader has to guess what 0 or 1 means. Replace these literals with named values so the intent is readable, with no change in behaviour.

Right now the overlay fade logic skips scheduling FADE_OUT when timeout is 0. The signal text code skips SINGAL_FINISH when delayed is 0. The comment near the overlay already says a timeout of 0 is SHOW_NO_DISAPPER, so that constant is the obvious name to compare against in both places. The surface-size toggle tests mCurrentSize < 1, increments it, and otherwise resets it to 0. Its comment says it only switches between best fit and horizontal fit, so those bounds should read as SURFACE_FIT_HORIZONTAL and SURFACE_BEST_FIT. handleHardwareAccelerationError calls setHardwareAcceleration(0) before restarting mPlayUrl, and that 0 means "disabled".

I want each substitution to stay behaviour-neutral. That only holds if SHOW_NO_DISAPPER is 0, SURFACE_BEST_FIT is 0, SURFACE_FIT_HORIZONTAL is 1, and LibVLC's disabled constant is 0, so I need to check those definitions. If LibVLC does not yet expose a named disabled value, it has to be added there. I prefer naming over restructuring the toggle, for example into a two-value flip, because the rest of the class probably switches on these same size constants elsewhere.

Edge cases are the boundaries. The toggle must still cycle best fit → horizontal → best fit and never reach other size modes. A timeout of exactly zero must still leave the overlay and the signal text showing with no delayed message. A test should pin down that sequence of mCurrentSize values, that no FADE_OUT or SINGAL_FINISH message is queued when SHOW_NO_DISAPPER is passed, and that the hardware error path disables acceleration before replaying the same URL.